The carousel injector's parameter names shadow the CarousalItemFragment class name, which makes the code confusing to read. The fragment's repository field is also called fuelRepository2 instead of plain fuelRepository. The fields and parameters should get clear, consistent names so the injection code is easy to follow, with no change in behaviour.

Right now CarouselInjector takes its fragment argument under a parameter named CarousalItemFragment, the same name as the type. Every assignment then reads like a static field write on the class, which is misleading. The fragment's injected FuelRepository2 field is named fuelRepository2. The injector method for it is already called injectFuelRepository, and the activity names the same kind of field fuelRepository, so the fragment is the odd one out. I'm renaming the parameter to fragment in all three inject methods. I'm renaming the field to fuelRepository and keeping the public method names, so the generated component's calls into this injector don't need touching.

The field rename has to reach every use inside CarousalItemFragment: the trends-visit counter update and the CarouselPresenter construction in createPresenter. Nothing else should change. The same three values still go to the same three fields. A build check is enough here, plus a search for any other reference to fuelRepository2 that still needs updating.